When a track switch happens while an earlier crossfade is still running, that earlier fade keeps firing its steps and disturbs the new fade. A new switch should cancel any pending steps of the previous fade, so each crossfade runs cleanly on its own.

Right now MusicPlayer starts a crossfade by posting eleven DeferredTask steps (step 0 to 10) to the handler with postDelayed, each 150 ms apart. The method that clears current, next and fading and releases the old fade object never removes those queued steps. So if the user switches tracks mid-fade, the earlier fade's remaining steps still run against the new state and probably finish or clear the new fade early. I want to tag every fade step with a private token object and call removeCallbacksAndMessages with that token during the reset. The postDelayed call here takes no token, so I switch to postAtTime with SystemClock.uptimeMillis() plus the same delay, which keeps the timing unchanged. I prefer this to removeCallbacksAndMessages(null) because that would also drop anything else posted to the handler.

For the test: switch to "lofi", let the looper idle 900 ms, which is partway through its 1500 ms fade. Then switch to "bach", idle another 700 ms, and check that music.fading is still the lofi player. Without the fix, the stale steps from the first fade would probably have ended the second fade early.